The base map fragment's delegate still holds its map as a MapHandle, but the map view is now the MapView2 frame that callers initialize and drive through onStart/onStop. The delegate should hold that view type so fragment lifecycle and view attachment reach the real map view.

Today MapDelegate in BaseMapFragment keeps a private MapHandle field and forwards calls like attachView to it. Its rethrow-on-NullPointerException behaviour covers the window before createView and after destroy. The rest of the map stack now uses MapView2. MapController2 takes a MapView2, and MapViewCore builds one and calls initialize, onStart and onStop on it. MapView2 exposes attachView, onCreate, onCreateView and onStart, so the delegate can hold it directly without another wrapper type.

The delegate's job stays the same. I change the field type and the doc comment, and drop the MapHandle import. Null handling stays as it is. The remaining forwarding methods in the delegate that are not in view, for example the other lifecycle calls, still need a look to confirm each one matches a MapView2 method. Whatever assigns map probably also needs to construct a MapView2. A test should confirm that a call before createView or after destroy still comes out as a RuntimeException, and that attachView adds the view to the MapView2.